In the guess-you-fit plugin, a few local names read wrong. The helper that collects names from a multi-select collection calls each value `deptName`, though it handles any base data and not only departments. The advert sort method's list parameter is misspelled `intrecoLis`. These names mislead readers and should be corrected without changing behaviour.

Right now the multi-select helper reads `fbasedataid.name` from each entry, skips blank values, and adds the rest to `multiNameList`. The variable holding that value is called `deptName`, but nothing in the loop is specific to departments. It is just the name of whatever base data sits in the collection, so a generic `name` fits better. In `sortAdvert`, the parameter `intrecoLis` is clearly meant to be `intrecoList`. Renaming it means updating its single use in the `forEach` that fills the `LinkedHashMap`. Both renames are local, so callers of `sortAdvert` pass arguments by position and need no change.

I keep this to renames only. The blank check, the early return on an empty list, and dropping adverts whose position id reads as 0 all stay exactly as they are. The sort order must not change either: insertion order from the `LinkedHashMap` plus the stable sort. Other plugins are getting the same kind of naming tidy-up. No new test is needed beyond confirming the existing behaviour, for example that the stable ordering of adverts sharing a position still holds.